The primitive classes' POV-Ray export and property-reading code is cluttered with redundant parentheses and awkward line wraps around casts, e.g. in Torus's alpha and texture handling. Tidy these expressions so the code reads cleanly across primitives, without changing the exported output.

In Torus, the alpha line wraps the operand of the cast, properties.getValue("Alpha "), in an extra pair of parentheses before subtracting it from 1. The texture export triple-parenthesizes the String cast of the "Texture " value and splits the getBytes call onto a second line. Neither set of parentheses changes precedence: a method call already binds tighter than a cast, and one set of parentheses is enough to call getBytes on the cast result. I only drop the redundant ones and join the texture write onto one line.

Behavior must stay identical. A missing Alpha still throws NullPointerException through auto-unboxing, as the nearby comment says. The texture block is still written only when the value is non-null. Sphere, Plane and Primitive get the same cleanup so the style stays consistent. No new test is needed beyond confirming that the exported POV-Ray text is byte-for-byte unchanged.